The PollingEvents callback is implemented under different method names in different screens: onPollRequested, onPollingUpdate, onPollingCancelled, onPollingStopped, onPollStopped, onDismiss, onCancelled, isDialogShowing, isPollingActive. Every implementer and every dialog that calls it should use one consistent set of names, so the polling contract is clear and compiles everywhere.

The PollingEvents implementations and their callers have drifted apart. The utility payment controller overrides onPollRequested, onPollingCancelled and isDialogShowing. The bill payment fragment uses onPollingUpdate, onPollingStopped and isPollingActive, and the circle utility fragment uses onPoll, onPollStopped and isPollingActive. The progress dialogs call onDismiss or onCancelled on cancel. I am settling on onPoll, stop and isActive, since onPoll already appears in one place and the other two are short and say what they mean. Every implementer and every caller needs the same rename, and the interface declaration itself probably changes too; I still need to check that.

Behaviour stays as it is. In the controller, onPoll still skips a poll when restId is null or polling is paused. stop still calls setPaused(true) and then viewModel.cancelPolling(). isActive still returns dialog!!.isShowing(). The fragment comment that names onPollStopped also needs updating. A test should check that cancelling a dialog calls stop and that later polls are ignored.